Nearly every test that needs a running game begins with the same three steps: go to the title screen, start a game of a given kind, then look up the hero. This repeated boilerplate clutters the tests and hides what each one is really checking. Starting a game and getting its hero should take one call.

Right now each test in this enemy goal file calls Play.title(), then Play.start(1), then Play.find(1) to place the hero. Other test classes do the same, though some fetch the hero with World.findHero() and others with Play.find(kind). I want one helper in Play that runs title() and start(kind) and returns the hero. That replaces three lines with one and makes most tests use the same lookup. I'll name it game(kind). The separate title and start steps stay in Play, so any test that needs a gap between them can still call them one by one. The Play class comment should also point to the new single call.

The risk is returning a different fighter than before. The helper returns World.findHero(), and tests that used Play.find(1) probably get the same hero when only one player is in the game, but that still needs a check. In the two tests here, jugglerWalksToAPointInTheView and yaksaLeapsBackIntoTheView, the hero's position is set straight from the return value, so the assertions stay as they are. The whole suite passing is enough to show the change keeps behaviour the same.